Two problems in the image utilities need fixing. Creating a rounded image from an image that has already been disposed fails instead of degrading gracefully. Loading a logo over a URL never closes the connection's input stream, so it leaks. Both should behave robustly and release resources.

In createRoundedImage I call image.getImageData() straight away. If the caller passes an Image that is already disposed, SWT probably throws instead of returning data. A disposed image can plausibly arrive through cached or shared images, so I want to detect it with isDisposed(), log a warning, and return a blank Image of side by side. That way callers still get something they can draw, and they may need to dispose it. I could throw or return null instead, but returning null would push null checks onto every caller.

In the URL logo loader, the InputStream from urlConnection.getInputStream() is never closed. I'll wrap the existing null check and the UI-thread decode in try/finally and close the stream there when it isn't null. Since the decode happens synchronously while this call waits, closing afterwards is fine. The existing catch blocks probably already handle IOExceptions from close; that still needs a look. A test should cover the disposed-image input and confirm that the stream gets closed.